The BookingCenter availability adapter binds to OTA hotel-avail classes under the org.brirebex package and matches credential XML against a brirebex namespace. It should use the standard OpenTravel OTA package and namespace, so requests and credentials line up with the OTA schema BookingCenter actually speaks.

This class carries the POS block and an optional HotelRef taken from one credential. It imports OTAHotelAvailRQ, AvailRequestSegment, HotelRef and POS from org.brirebex.ota._2003._05.hotelavail. The JAXB model for the request now lives under org.opentravel.ota._2003._05.hotelavail. So the fix here is only to repoint these four imports. The class body keeps the same nested type names, Parameters.POS and the HotelRef under the search criterion, so nothing else in this file should need to change.

The same rename has to reach every user of these types. POSFactory needs its imports changed, and also its XPath expressions, which bind the bookingcenter prefix to the hotelavail namespace. If those still point at the old namespace, credentials in the OpenTravel namespace would quietly yield empty ChainCode and AgentCode, and a zero Source count. The request builder's imports change too. The other consumers still need a look. A test should parse a credential in the OpenTravel namespace and check that the POS Source ISOCurrency and the HotelRef codes are filled in.